The codebase names Compose snapshot state through a pile of local aliases such as StateHolder2, MutableStateHolder, ObservableState and ComposableLambda2. They all point at the same library types but hide that fact. Readers have to look up what each one means. Code that takes or reads a state should name the real Compose types directly, so the intent is obvious.

In TripItemCardContent, the kind-0 setup takes a `state: StateHolder2<*>?` for the row height. Composition later casts callbackOrState to StateHolder2 and reads its value as a DpValue. StateHolder2 is only an alias for androidx.compose.runtime.State<Any?>. Several sibling aliases map to MutableState<Any?> or State<Any?> under unrelated names, and ComposableLambda2 is an alias for ComposableLambda. I am removing that group from the alias file, so every user has to name the library type instead. Here that means importing State, typing the parameter as State<*>?, changing the cast, and rewording the comment that described the holder.

Using State<*> keeps the wildcard the parameter already had, and the read works as before because only `.value` is used. The same rename goes through the other holders: the progress bar, the animated visibility lambda, the cart price updaters, the font state and the field-state helpers. MutableStateHolder becomes MutableState<Any?>, which still resolves through the generic MutableState alias that stays. Another file also reaches functions through StateHolder2.finish and builderOf, and I still need to check that those calls resolve once they are rewritten against State. A build is the real test. A recomposition check should also confirm that the row height still follows the state.